FileUtil's size check is called isFileTooLarge, but it returns true when the file is small enough to upload. Every caller has to negate it, which reads backwards and invites mistakes. The method's name should say what it returns, and callers should read naturally.

Today FileUtil.isFileTooLarge returns file.length() <= MAX_UPLOAD_SIZE, so true means the file fits. Its own javadoc has to warn "despite the name". In this activity, both the front and back ID photo branches build the compressed file in the external cache dir. They call !FileUtil.isFileTooLarge(file) to decide whether to show upload_file_is_too_large, clear the path and return. The logic is correct, but it reads as "if not too large, complain". I rename the method to isUploadSizeOk rather than invert its result. Inverting would mean flipping the condition at every call site and risking a missed one that silently swaps behaviour. A rename keeps the semantics, including the boundary where a file exactly at the limit passes and a missing file passes with length 0.

Every caller has to move to the new name: these two here, the compressed-file check in VideoActivity, and any others in the project. That needs a search for remaining isFileTooLarge uses. The javadoc loses its "despite the name" caveat. A test should pin down true at exactly MAX_UPLOAD_SIZE, false one byte over, and true for a missing file.